Several activities, Account among them, wrap findViewById results in a redundant (View) cast and cast SharedPreferences.getString results to String. Lint flags these as unnecessary casts, and they clutter the code. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In Account, the dynamically built views are added to sv and then fetched again with findViewById using the ids set on them (88000 for the plus-sign background, 80001 and 80004 for the back buttons). Each lookup is wrapped in (View). findViewById already returns View, so the cast does nothing at runtime, and the IDE reports it as redundant. The lookups, the ids and the click listeners (goLogIn, goSubmitForm) stay exactly as they are. Only the cast goes, and the final locals keep their View type so the anonymous listeners can still capture them.

The same cleanup is needed elsewhere. LogIn, NumerologicalCompatibility, KarmicDetail and DailyHoroscope have the same findViewById casts. prefs.getString in KarmicDetail is cast to String, which getString already returns. I also drop small redundancies in DailyHoroscope: the intermediate copy of msg_account_details, the String.valueOf around getString, and the temporary share-name arrays. No new behaviour needs a test. A compile and a quick check that the buttons still respond is enough.